The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. It still uses older names: an old cancel state, an old way of opening and reading a saved playlist, an old saved-time field, and an unclearly named broadcast call. It also copies a link from the source playlist that the expander no longer has. Sibling playlist managers are being moved to the same API. The service should compile and behave exactly as before: same freshness rules, same cancel handling, and the same status and playlist broadcasts to listeners.

Today this service talks to `Playlist.PlaylistLoader` in an older vocabulary. It cancels by assigning `State.CANCELLED` to the loader's state. It opens a file with `open(this, filename)`, reads the file's age from `savedTimeMillis`, and builds the playlist with `readPlaylist(this)`. Every broadcast goes out through a method called `a` on `broadcastManager`, which is an unclear name. In the expand path it also copies `link` from the source playlist onto the expander, along with description, image URL and author. The loader and expander now expose `LoaderState`, `load`, `timestamp` and `getPlaylist`. The sibling managers are being moved to `LocalBroadcastManager` with `sendBroadcast`, so this file has to follow or it stops compiling.

The fix is to rename, not redesign. `LoaderState.CANCELLED` replaces `State.CANCELLED` in both cancel sites: the CANCEL action handler and the stop path, which skips cancelling while the status is SAVING. The load path calls `load`, reads `timestamp` and calls `getPlaylist`. All five broadcast sites switch to `sendBroadcast`. I'll also update the comments that say "opening" so they say "loading". I considered wrapping the loader behind a small adapter so that future renames touch one place. The other managers call the loader directly, though, and an adapter here alone would make this file the odd one out.

The `link` assignment is the one change that is not a pure rename. The expander no longer has a `link` field. In the other managers the expander's copied fields are being reduced in the same way. So I drop that line and keep copying description, imageUrl and author. I still need to confirm that no receiver of the EXPANDED broadcast or `AudioService` reads a link from the expanded playlist. If one does, it would get nothing and would need a separate fix.

The freshness logic must stay exactly as it is. The current time is taken before loading, so load time does not count toward the file's age. The difference is `now` minus the loader's timestamp. The file counts as fresh when `maxAge <= 0`, or when the difference is non-negative and no more than `maxAge`. A negative difference counts as stale unless `maxAge <= 0`. A cancelled or failed load still leaves `playlist` null and leaves the status unchanged. `AudioService.onPlaylistLoaded` is still called on a fresh load. I am only changing which field holds the timestamp, and I need to check that `timestamp` uses the same milliseconds-since-epoch unit as `savedTimeMillis` did. If it doesn't, every file could flip between stale and fresh.

I also need to check where `broadcastManager` is declared and initialised in this file. The call sites now use `sendBroadcast`, so the field's type and its creation in `onCreate` have to match. In the sibling manager that means `LocalBroadcastManager` and `getInstance(this)`. I should also check that `isRunning`, `isPending`, `isCancelled` and `hasFailed` still exist under those names on the loader, since the stop path and the load path depend on them.

Tests should fix the behaviour in place. A load within `maxAge` should produce FRESH, a non-null playlist and a loaded broadcast with the filename and playlist id. An old file, or one with a timestamp in the future, should produce STALE when `maxAge > 0`. Any file should count as fresh when `maxAge <= 0`. CANCEL and a stop that is not during SAVING should set the loader to `LoaderState.CANCELLED`. A stop during SAVING should leave the loader alone. An expand should carry description, imageUrl and author onto the result, and it should broadcast EXPANDED before the save begins.